The settings screen code is hard to read because its local variables carry meaningless names: `string` and `string1` for the user id and token in log_out, `instance` for the messaging object, `view2` and `z` for the checkboxes and their state, `button` and `i` for the font size control, `bundle` in onCreate, and `editText` in the hire dialog. Anyone who reviews logout or the settings toggles has to trace every line to find out what each value holds. The names should say what they hold. Behaviour must stay exactly the same.

Today SettingsActivity works correctly, but its locals hide what they mean. In log_out, `string` holds the value from SessionStore.readUserId and `string1` holds the value from SessionStore.readToken. Each falls back to "" when null. Both are then checked with StringsKt.isBlank before a FirebaseMessaging instance, named `instance`, gets a LogoutCompleteListener with those two values. In onCreate, a single `view2` is reused for two different checkboxes, and a single boolean `z` is reused for both stored preferences, "cache_book_covers" and "book_card_background". `i` indexes the fontSizes array both in onCreate and in chooseFontSize. The comments around these lines already describe the meanings, which shows the names are not carrying that weight.

The fix is a pure rename. `string` becomes `userId` and `string1` becomes `token`. `instance` becomes `messaging`. `view2` becomes `checkBox` and `z` becomes `checked`. `button` becomes `fontSizeButton`, `i` becomes `fontSizeIndex`, `bundle` becomes `savedInstanceState`, and `editText` becomes `nicknameEdit`. The new names match the Android conventions readers expect and the wording the comments already use. The same cleanup is happening in related code such as LibraryBookOperations.getActiveAccount, where `string` also becomes `userId`, so the naming stays consistent across the project.

I could split the reused checkbox variable into two, one per checkbox, because `view2` is assigned twice. I keep one reassigned `checkBox` and one `checked`. That matches the current structure exactly and keeps the change a rename with no new variables or flow changes. The section comments already separate the two blocks. Renaming the onCreate parameter is also harmless, because Java parameter names are not part of the override signature.

The edge cases all come down to keeping order and values unchanged. In each checkbox block, setOnCheckedChangeListener must still be called after setChecked, so that restoring the saved value does not fire the listener. The preference defaults stay true. The blank check must still see the "" fallback for both userId and token. The synchronized block around FirebaseMessaging.getInstance stays as it is. The LogoutCompleteListener still receives the user id first and the token second. That argument order is worth double-checking, since it was easy to confuse `string` with `string1`. The font index lookup still relies on AppUtils.getFontSizeIndex returning a value from 0 to 3.

Nothing outside this file has to change for it, since only locals and a parameter are renamed. Method names such as log_out, getLibrariansList, showHireDialog and chooseFontSize stay the same, because layouts probably reference them through onClick attributes.

A test, or a quick manual check, should confirm four things. First, logout with both the id and the token stored still triggers the messaging call and clears the preferences. Second, logout with either value missing only clears the preferences. Third, both checkboxes show their saved state without firing their listeners on open. Fourth, the font size button text and the dialog preselection match the stored index.